The payment screen's button, meant to clear the whole back stack, and its lifecycle override call methods with unclear one-letter names (l(), f(), c(), b(), a(Bundle)). The code should use the standard Fragment lifecycle and fragment-manager API, so it is readable and the loop reliably ends at an empty back stack.

Today the click handler in PaymentFragment loops while l().f().c() is above zero and calls l().f().b() on each pass. The lifecycle hook is declared as a(Bundle) with @Override. I can't tell from the names what these resolve to. The loop's own comment says it only ends if each pop actually lowers the count. So I'll write it against the real calls: getActivity().getSupportFragmentManager(), getBackStackEntryCount() as the condition, and popBackStackImmediate() in the body. I pick the immediate pop rather than plain popBackStack on purpose. The plain one is probably only scheduled, so the count would not drop before the next check and the loop could spin. The hook becomes onActivityCreated, which just calls super.

The same one-letter pattern appears in the sibling fragments, and they need the same treatment:
- l() becomes getActivity() for the layout managers.
- g(...) becomes setArguments.
- a(int) becomes getString.
- a(Bundle) becomes onActivityCreated.

Renamed contract methods, such as openPrayer and purchase, also touch the presenters and contracts, which still need a look.

A test should tap the button with several entries on the back stack and check that the count reaches zero and the handler returns. It should also check that onActivityCreated is actually invoked as a lifecycle override.